The mediation helper class `d` has one-letter methods (`D`, `L`, `C`, `J`, and so on) that say nothing about what they do. Call sites in the ironSource, Unity and Vungle adapters are hard to read and review. These helpers need descriptive names, and behaviour must stay exactly the same.

The ironSource banner adapter calls `d.D(levelPlayAdError)` in two places: when a display fails, to hand `onAdFailedToShow` a MediationError, and when a load fails, to pass one to `NativeAdLoader2.onError` after notifying the bridge of a loss. It also calls `d.L` in `onImpressionSuccess` with the impression data and `loadedAd`. Nothing in these names tells a reader that `D` maps a LevelPlay error to a MediationError code or that `L` forwards an impression. I am renaming these helpers to `levelPlayError` and `levelPlayImpression`. I keep each one a static method with the same signature on `d` rather than splitting them into new classes, so the change is only a rename.

Because this is a pure rename, every caller has to move in the same step, or the build breaks. That includes the interstitial and rewarded adapters, which also use `J`, and the Unity and Vungle ads, which use `d.C` and `k0.z`. There is no new behaviour for a test to pin down. The check is that the project compiles and the existing tests still pass. A grep should find no remaining calls to the old names, including in files I have not opened yet.